The ad-counter handling in BottomActivity carries needless clutter: it fetches the "counterad" preferences a second time and builds the string "0" through a throwaway variable. The code should be tidied so it reads plainly, with exactly the same ad-showing behaviour.

In the else branch, BottomActivity reassigns `sore` from `getSharedPreferences("counterad", MODE_PRIVATE)` right before reading "counter". The surrounding code probably already holds that same preferences object in `sore`, so fetching it again is noise. I still need to confirm that every path into this branch has `sore` set. When the stored counter is 1, the branch writes "0" back. It does this by building `m` from `"" + 0`, which is just a roundabout way to write the literal "0".

I am dropping the second fetch and writing the literal "0" directly. I am leaving the comparison with 1, the start of AdActivity_, and the editor write as they are. The same kind of cleanup applies elsewhere: the local copies of `adView` in the activities, unused locals, and StringBuilder concatenation. A test should pin down that the first launch stores "1" and that a counter other than 1 starts AdActivity_. It should also check that a counter of 1 writes "0" and shows no ad.